Contact's two status flags are named isOnline/isAway, but bit 0x01 actually means the contact is a stranger (filed under the strangers group) and bit 0x02 means it is black-listed. Callers like the friend list read as if they check presence, which misleads anyone touching stranger or black-list handling. The accessors should be named for what they mean.

In the friend list screen, updateContact tests contact.isOnline() before pulling the ID_STRANGERS group, and the message handler does the same before adding the sender to that group. The menu that swaps in moveOutBlackCmd checks isAway(), and so does the branch that refuses to open a chat. In Contact, these two methods only test bits 0x01 and 0x02, and their setters are called wherever a sender becomes a stranger or is black-listed. So the names are the whole problem: nothing about presence is involved.

I'll rename to isStranger/isBlackListed and setStranger/setBlackListed, keeping the bit masks and every condition exactly as they are. I won't add new stranger or black-list methods beside the old ones, because that leaves two names for the same bit. Every caller has to move in step: ChatListStore, MessageStore, the add-friend commands and the CacheRulesTest helper. Then I'll search for any remaining isOnline/isAway/setOnline/setAway users. Tests should confirm that the black-list and stranger outcomes are unchanged, for example that blocked() still reports the flag together with ID_BLACK_LIST membership.